The fold crater feature sometimes writes blocks far from the chunk it is generating in: the crater rim scan and the trench carving can reach past the neighbouring chunks. That risks worldgen warnings, stalls, or cascading chunk loads. Both passes should keep their edits within the chunks next to the origin chunk.

The crater rim loop walks dx/dz offsets around the origin and skips points beyond rimR + 1.5. It then calls topSolid and writes at origin.getX() + dx and origin.getZ() + dz, with no check on which chunk that column is in. The trench pass is the same. It moves a cursor along a heading, offsets x and z at right angles by w, and carves down from the surface. Long trenches or large radii can put x or z several chunks from the origin. Feature placement can probably only touch the origin chunk and its immediate neighbours, so those writes are a problem.

At each site I'll compare chunk coordinates (x >> 4 and z >> 4) with the origin's and `continue` if either differs by more than 1. Skipping single columns, rather than shrinking the radius or the trench length, keeps the shapes as they are and only clips them at the border. Because the shift is arithmetic, negative coordinates map to the right chunk. A test should place the feature near a chunk corner with a large radius and a long trench, and check that no block changes outside the 3×3 chunk area.